HotelDataSource declares its config store as a ConfigStore. The dependency wiring, though, hands it the data module's encryption settings singleton. The declared type therefore does not match what the container actually supplies. The constructor and field should accept the encryption settings object, so that HotelDataSource can be built and resolved consistently.

Today HotelDataSource stores a public final field configStore of type ConfigStore and takes it as the seventh constructor argument, between locationSource and dashboardDependencies. The object the graph registers for that slot is the encryption settings singleton in app.hotel, now EncryptionConfig. So the declared type is the wrong one. I plan to change the field type and the constructor parameter to EncryptionConfig and import it from app.hotel. I am keeping the name configStore and the parameter order, so callers that pass arguments by position, such as the definition that builds HotelDataSource, only need their argument type to agree.

I am not adding an adapter or wrapping it in ConfigStore. Nothing calls a member of EncryptionConfig, so only the type has to line up. The lookup that registers it under another key, probably the BookingClock definition, still needs a check against this type. A test should resolve HotelDataSource from the graph and assert that configStore is the EncryptionConfig singleton.